Turning the device while browsing exhibitions wipes the content. After you pick an exhibition category and the list of exhibitions appears, rotating the screen leaves that list empty. The same happens on an exhibition's subject page: after rotating, its descriptive note is gone. Both screens should show exactly what they showed before the rotation, because a recreate is not the user leaving the screen. Leaving the screen for real should still clear the cached content as it does now. A test should cover both screens across a recreation so this does not come back.

ExhibitionSecondActivity and ExhibitionSubjectActivity both work from state held statically on LibraryNavigator. The second screen reads LibraryNavigator.exhibitions and the subject screen reads LibraryNavigator.cachedName. Each clears its cache in onDestroy without any condition. A configuration change also runs onDestroy on the old instance before the new one is created, so the new instance probably rebuilds from an empty list or an empty name. That is why the list and the note go blank after rotation.

The smallest fix is to clear the cache in onDestroy only when isFinishing() is true. That keeps the existing cleanup when the user really leaves and skips it when the activity is only being recreated. The other option would be to save the list and the name into the instance-state bundle. That means making the exhibition objects parcelable and changing how each screen loads its data, which is more work for the same visible result, given that everything already reads from the navigator. One edge case remains: if the process is killed, the static data is lost either way. Handling that is out of scope here.

The test in ExhibitionTest has to drive the real path. It opens the exhibition categories from the drawer, clicks the first category, and takes the intent the app started. It then builds the target activity with Robolectric, runs setup and recreate, and idles the main looper. A small helper keeps that sequence in one place for both screens. The test checks that the recreated second screen's ListView still lists "閱讀經典" and "走讀天地". It then clicks the first row, recreates the subject screen the same way, and checks that the data last loaded into its WebView through loadDataWithBaseURL contains "經典文學與童話".